The goods list page inside the tab pager has two problems. If a reply to a goods request arrives after the pager has dropped that page's view, the app crashes. After a pull-to-refresh or a sort-order toggle, the list reloads page 1, but the next load-more keeps counting from the old position and skips pages. A reload should restart paging, and late replies should be ignored quietly. The screen also has to build against the current fragment base class, adapter classes and resource ids that the rest of the home screens already use.

Right now `request(page, adapter)` reads `index` and `isAes` from the fragment's arguments on every call and passes them to `ShopPresenter.loadSortedGoods` along with two callbacks. The success callback clears the adapter when `page` is 1, parses the reply, and ends with `view!!.findViewById<SwipeRefreshLayout>(...).isRefreshing = false`. The failure callback works with `context`. Neither callback checks whether the fragment still has a view. The pager can destroy an off-screen page's view while a request is still in flight, so the `view!!` throws when the reply lands. The paging counter lives on the `WrapRecyclerView` as `page`, and nothing here resets it when page 1 is requested again. A refresh or a `toggleAesMode` therefore replaces the items but leaves load-more continuing from the old counter.

For the crash, I return at the top of both callbacks when `view` is null. I could try to cancel the request when the view is destroyed, but the presenter API would need a look to see whether it supports cancelling, and an early return covers both paths with almost no code. The fragment's `request` can still be called again when the page is rebuilt, so dropping a stale reply loses nothing.

For paging, I reset the counter to 0 in the same branch that calls `clearItems()` for a page-1 reply, not at each call site that asks for page 1. Items are already cleared only when the reply arrives, so old items stay visible until then. Resetting the counter at the same moment keeps the items and the counter in step. It also means a failed page-1 request leaves both the old items and the old counter untouched. The intent is that the next load-more asks for page 2. I still need to check how the load-more listener turns `page` into a request, so that 0 really leads to page 2 and not page 1.

The same file also has to move to names the rest of the project now uses. The lifecycle override `settting` becomes `initData`, matching the `AppFragment` override the other screens use. `CoinAdapter` becomes `GoodsListAdapter` in the `request` signature, in `initData`, and in the cast inside `toggleAesMode`. The odd `adapter.a(...)` becomes `addAdapter`, and `fragment.g(args)` becomes `fragment.arguments = args`. The `unnamed.ViewIds` import becomes `cn.talnotix.renrenli.R as ViewIds`, so every id lookup keeps its spelling. The `toggleAesMode` comment still says the adapter sits at index 0, and I update it to refer to `initData` and the new adapter name.

Tests should check four things. First, a success or failure reply delivered after the view is destroyed does not throw. Second, a page-1 reply clears the items and sets the recycler's `page` back to 0. Third, a reply for a later page appends items and leaves the counter alone. Fourth, `toggleAesMode` flips the stored `isAes` argument, returns the new value, and issues a page-1 request with it.